Inquiries submitted from the purchase form store the province as a full name such as "浙江省" and carry no region codes. Suppliers and downstream matching need province and city identifiers, and names should match the picker's short form ("浙江"). Stored inquiries should include both.

Right now the stored inquiry record keeps a `province` string with the full administrative suffix, "浙江省". It has no numeric region codes. The city picker is moving to short names, "浙江 宁波" rather than "浙江省 宁波市". It already exposes a city code through `getCity_code_string` (for example "4403" for Shenzhen), so the province name on the inquiry should follow the short form. The record should also carry the codes, so later processing does not have to match on free text.

In PurchaseTest, the submission check should expect `province` to be "浙江". It should also expect `province_id` "33" and `city_id` "3302", which is probably the Ningbo code under Zhejiang. Those are the province and city already selected in this scenario. Taking both codes from the picker's code string is better than looking the names up again. The province code appears to be the first two digits of the city code, which I still need to confirm in the form code. The test should pin the stored name and both ids, and keep the existing `xh`, `num` and `uid` assertions and the supplier dialog text as they are.